The playlist screen's presenter still uses the old playlist facade and repository members: an offline check called as a method, a generic track fetch on the playlists repository, and a `remote` handle for removing tracks. These no longer match the reworked data layer. The presenter should use the current members so it builds again. Loading, removing and playing tracks must behave exactly as before.

Today the presenter calls `playlistFacade.isOffline()` in two places. One picks the track source when loading a page; the other marks the playlist offline in `playTracks`. It pages online tracks through `playlistFacade.playlists.getTracks(id, offset, size)`, and it removes a track through `repository.remote.removeTracks`. The repository now talks to the server through its `playlistApi` (as `setPlaylistPublic` already does), the facade exposes offline state as a property, and the paged playlist fetch is `getPlaylistTracks`. I'm updating these callers rather than adding thin shims back on the facade or repository. Shims would keep two names for one thing, and the album side is moving callers over the same way.

Nothing about the flow should change. The offline branch still goes through the catalog and `getTracksByIds`. The online branch still passes the same id, offset and page size. Removal still sends the `playlistTrackId` to the server, then deletes the local track by its id, then syncs the playlist. A test should pin those down: which source is used in each mode, the arguments passed to the paged fetch, and the order of removal. It should also check that `playTracks` only flags the playlist offline in offline mode. Other callers of the old members probably need the same update, so I'll search for them.